When a user picks a company from the list in the tenant form and returns, the form's view is re-created with an empty company field. That empty field then causes the chosen company to be replaced or reset. The selection should survive the return to the form.

Two places in TenantFormFragment decide whether to fill in a default tenant. Both look at the editor text: if the EditText is missing or its text is empty, they take the default path. In the first place, that means working with the view model's tenant. In the second, it means looking up a tenant from the list, skipped when the list is null or empty or the account tenant id is empty. The trouble is that coming back from the company list re-creates the view, so the text is empty even though the view model already holds the picked tenant. The default logic then overwrites it.

I'm adding one more condition to each check: only take the empty-text path when getTenant() on the view model returns null. That way a company already held is kept. I'm not trying to restore the text first, because the view model is the reliable source once the view has been rebuilt. The first site has a null check on viewModel inside the branch that throws if it is uninitialized. My new condition calls getTenant() on it before that check runs, so whether viewModel can be null at that point still needs a look. The second site uses the local tenantViewModel. A test should pick a company, re-create the view, and assert that the tenant is unchanged. A second test should confirm that with no tenant held, the defaults still apply.